The action bar misbehaves in some setups. When the back button is showing, tapping the logo toggles the drawer instead of raising the Home click event. A bar built without a drawer icon or gesture panel, or with a title-only action button, fails when the drawer opens or closes. Drawer text colour, text size and width settings also reach only part of the navigation list. All of these should work.

Right now _btnlogo_click sends the tap to the drawer whenever _drawericonpanel is initialized, even when _backimage is visible, so the Home_Click event is never raised. I'll add a check that the back image is hidden, so the drawer only takes the tap when no back button shows. The drawer animation code assumes optional parts exist. It calls _drawericonpanel.setLeft and resizes _gesturepanel in _finishanimation without checking them, and it fades each button's first child even though a title-only button has none. I'll guard each of these spots with a check rather than create placeholder views, because placeholders would change the layout. The drawer text colour and size setters only touch the TwoLinesAndBitmap layout and the width setter only resizes _drawerpanel, so they also need to update the single-line layout and the list width.

The tests should cover this. With the back button visible, a logo click should give a "Home" toast. Opening the drawer should set _getdrawerpanel().getLeft() to 0. Closing it should work without errors. A plain bar with no drawer icon should accept a title-only button and still open the drawer to left 0.